When the same video address is passed to the hybrid player's start method as a separate but equal String (for example, rebuilt from a server response), playback wrongly restarts from the beginning instead of resuming. Only a genuinely different address should reset the resume position.

In start, HybridPlayer compares streamUrl and urlPath with !=, which in Java checks object references rather than string contents. Two strings holding the same address but created separately count as different. For a VodPlayer2 this calls setLastPosition(0) and reassigns streamUrl, so a resume of the same video goes back to zero. It only works today when the caller happens to pass the very same String instance.

I'll use TextUtils.equals, which compares contents and handles null on either side, so a first call with streamUrl still null behaves as before. Calling streamUrl.equals would throw on that first call, and Objects.equals may depend on the minimum API level, so TextUtils fits and needs an import. A test should pass equal but distinct strings and check the position is kept, then pass a different address and check it resets to 0.